The add-stop lifecycle collector has grown into one large class that we silence with a cognitive-complexity suppression. Its work should be split across smaller pieces in the same module so each is easier to read and test. What users see must stay the same.

AddStopStartedLifecycleAwareCollector takes its collaborators as private constructor properties: the fragment, the view models, the tracking, the fragment manager, the context, the activity, the app callback and the KYC launcher. It needs the @Suppress("CognitiveComplexMethod") annotation because too much logic sits in one class. I want to move parts of that logic out into helpers that live beside the class in the same module. Private members cannot be seen from outside the class body, so those helpers would not compile.

I could pass each dependency to the helpers as a parameter. That would make long signatures and repeat the same argument lists everywhere. Making the properties public would expose them beyond the module. Marking them internal is the better fit. Only code in this module can read them, and the constructor stays the same, so callers do not change. I am opening up only the properties that the moved code probably reads: fragment, addStopModel, padBookingModel, eventTracking, childFragmentManager, requireContext, requireActivity and appCallback. kycStatusViewModel and kycResult stay private because their handling likely remains inside the class. AddStopInfoFragment needs the same kind of widening for the fields its own extracted code reads. Existing collector tests should still pass without changes. They should pin down that tracking events, navigation and the KYC flow behave the same after the split.